The field-arithmetic class in sftp.io carries a name and comments that point to the 25519 curve. Its code works on 17-word values modulo 2^521 − 1, with nine bits in the top word. The name sends readers and tests to the wrong field. The class, its modulus constant and every caller, test code included, should use names that match the 521-bit prime, with no change in behaviour.

The class does arithmetic on 17-word values. Word 16 keeps nine bits once reduced, and the modulus constant is sixteen all-ones words with 511 on top, which is 2^521 − 1. Yet the class is Field25519 and the constant is P25519Limbs. The reduce and add paths, and the normalize fold, compare against that constant. Its doc comments name it too. So the name misstates which prime is used. I rename the class to Field521 and the constant to P521Limbs, and update the comments that refer to the constant. The arithmetic stays as it is. Renaming is cheaper than adding a wrapper or alias, which would keep the wrong name alive.

The class also holds unrelated static tables, such as SelectableItemAttrs and the preference attribute arrays. I leave those where they are, since moving them is a separate job. This test file imports the class and calls readMetadata, so its import and every call must switch. FieldArithmeticTest has to switch in the same way. The existing assertions against BigInteger mod p already pin the behaviour, and the readMetadata expectations, position 92 and the IOException cases, should pass unchanged. Other callers of the old name still need a search before the rename compiles.